Several activities still wrap every findViewById lookup in an explicit cast, for example the AdView and the three language ImageButtons in change_language. Those casts are redundant noise that the IDE flags and that clutter onCreate. They should go, and the behaviour and types must stay exactly the same.

In change_language.onCreate I look up mAdView and the buttons Long1, Long2 and Long3, and each lookup is cast by hand to AdView or ImageButton. findViewById is generic, so the compiler can infer the return type from the field being assigned. That makes the casts redundant. Dropping them leaves the same objects in the same fields, and the ad loading and the interstitial setup afterwards carry on unchanged. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so error behaviour doesn't shift either. This relies on the compile SDK being recent enough to expose the generic signature, and that is probably already true since the IDE is flagging these casts.

The same pattern appears in MainCall (mAdView, btnCall) and StartAudio (btnEnd, tm, mAdView), so I clean those up together for consistency. No test is needed beyond a successful compile and each screen still inflating without a cast failure.